The log text that CollapsibleView writes when it dispatches an event is built inside an inline lambda in a private method, so other code cannot produce or check it. A debug harness already calls into it for a given Event. It needs a public, static way to get that text, with no change to what gets logged.

Today dispactchEvent pushes the event to _eventSubject only when it differs by reference from the current value. It then logs at level I through filteredLog, using a lambda that builds "dispactchEvent: $event". That string exists only inside a private method on a view instance, so nothing outside can get it without creating a CollapsibleView and dispatching. The debug state class already refers to CollapsibleView.eventLogMessage(argument as CollapsibleView.Event), so the name and its static form are already set.

I'm adding a companion object with a @JvmStatic function that takes the Event and returns the same text. The filteredLog lambda will call it, so the log stays lazy and unchanged. I'm not making it an extension or a top-level function, because callers expect it on the class, and Event is probably public already since the harness casts to it. The text, including the "dispactch" spelling, must stay byte-for-byte the same. A test should check that eventLogMessage returns exactly "dispactchEvent: " followed by the event's toString.